When the crypto binding view is disabled, it clears both the wallet name and wallet address inputs. Clearing them fires the text-change handlers. Once both fields are empty, those handlers reset the data-checking status to NORMAL. As a result, disabling the view can overwrite whatever status was meant to show in the disabled state. Disabling should empty and lock the inputs without the watchers changing the displayed checking status.

Today both text watchers, on the wallet name and on the wallet address, react to emptied text in the same way. If the other field is also empty, they call listener.release(), call updateDataCheckingStatus(BindingAccountViewStatus.NORMAL), and hide actvClear. The disable branch hides actvClear and then calls clearText() and lock() on tiWalletName and then on tiWalletAddress. The second clearText() leaves both fields empty, so that watcher pushes NORMAL. This happens in the middle of disabling, and it is a side effect of user-edit logic that was never meant for a programmatic clear.

I'll add a private isDisabling flag. I set it around the clear/lock sequence and reset it in a finally block, so an exception can't leave the view stuck with the status updates suppressed. Inside the watchers I skip only the updateDataCheckingStatus call while the flag is set. listener.release() and hiding actvClear still run, so the listener is still told the data is gone. Removing the watchers during the clear would also work, but it would skip release() and would mean re-registering the watchers. Reordering the calls wouldn't help, because the second clear always triggers the both-empty path. This relies on clearText() notifying the watchers synchronously, which is probably true for an EditText-backed input, but I should confirm it.

A test should disable the view with text in both fields and check three things: the status is not reset to NORMAL by the clear, release() is still called, and later manual edits that empty both fields do reset the status to NORMAL again.